When findBizDetail is called without a module type, the cached share detail is still read and written under a key built from that missing type. Different lookups by content id alone can then share one cache entry and return the wrong detail. Calls without a module type should skip the cache and always load fresh data.

Right now findBizDetail always builds a key with getWorkBizShareDtoCacheKey(workId, moduleType), even when moduleType is empty. It reads from redis under that key and writes the loaded result back under it. The query itself already treats an empty type differently, because it only sets the content type on ShareListParam when one is given. So an untyped lookup and the cached entry do not line up cleanly. How the key helper renders a null type still needs a look, but the entry is probably at best ambiguous and at worst collides with other lookups.

The smallest fix is to compute no key at all when Util.isEmpty(moduleType) holds, and to guard both the read and the write on that. I prefer this to inventing a sentinel key for the untyped case, because that would still cache under a vague key and keep the same staleness risk. Typed calls keep exactly the current behaviour. Tests should check that an untyped call never touches redisDao and always calls shareBizService.findBizDetailByParam. They should also check that a typed call still returns a cached hit and writes on a miss.